The news list adapter shows placeholder images through URIs that hard-code numeric drawable IDs, such as "drawable://2131165517" for small thumbnails and "drawable://2131165519" for big ones. These numbers are generated at build time and change whenever resources are added or reordered. When they shift, list items with no image, or items shown while the no-picture setting is on, display the wrong drawable or fail to load anything. The small and big default list placeholders should always resolve to the intended images, no matter how the resource table changes.

Right now, whenever an article has no image, or the user has turned on the no-picture setting, the adapter passes ImageLoader a URI like "drawable://2131165517" or "drawable://2131165519". This happens in the single-picture row, both big-picture rows (listHolderBig and listHolderBigList), and the three-picture row. In the three-picture row, any slot without a URL gets the small placeholder, and when the image list is missing entirely all three slots get it. The "drawable://" scheme makes the loader parse the rest of the string as a resource ID and decode that resource. So correctness depends on those literal integers matching real drawables in the current build.

That dependency is the bug. Resource IDs come from the build tooling and are not stable. Adding one drawable can shift every ID after it. If that happens, these literals point at some other drawable or at nothing. Nothing catches it at compile time. The failure only appears at runtime as a wrong or blank placeholder.

From the way each number is used, 2131165517 is the small list placeholder and 2131165519 is the big one. I'll build the URI by concatenating "drawable://" with R.drawable.icon_default_list_small or R.drawable.icon_default_list_big. The compiler then resolves the ID, and a renamed or deleted resource breaks the build rather than the screen. Before I do this I need to confirm both resources exist in the project and that this file's R import is the app's R class. I also want to be sure these names really are the images those numbers resolve to today, so the visible behavior stays the same.

I thought about calling setImageResource directly on the ImageView and skipping ImageLoader for placeholders. I'm not doing that. These views are recycled, and ImageLoader tracks which URI belongs to which view. If a plain setImageResource comes in while a network load is still pending for that view, the late network result could overwrite the placeholder. Keeping every assignment on ImageLoader avoids that, and it keeps the change small. The loader's default-image options could replace these calls too, but that changes the configuration for every load, which is more than this fix needs.

The branching stays as it is. The empty-images check, the getIsNoPic() test on SettingDao's first record, the length checks on threeimages, and the catch blocks that print stack traces all keep their current behavior. The only difference is where the placeholder ID comes from. I should also search the rest of the project for other "drawable://" URIs with literal numbers. This adapter probably isn't the only place using this pattern, and each one deserves the same fix.

For testing, I'll render each row type with an empty images field and with the no-picture setting on. In each case the placeholder view should show the expected drawable. For the three-picture row, a one-image and a two-image article should show placeholders in exactly the slots without URLs. Ideally a check also asserts that the generated URI equals "drawable://" plus the R constant. That way a later build that reshuffles IDs still passes.